The constants interface has misspelled names: TIME_ANIM_PALY, PRoPERTIES, and the nested PAGE_Util. These typos and inconsistent casing make the names hard to find and out of step with the upper-case convention the file otherwise follows. They should be spelled correctly, and the string values must stay unchanged.

Right now StringConstant exposes TIME_ANIM_PALY (4000) and PRoPERTIES ("properties"). A nested holder has PAGE_Util ("pageUtil"). The first is a plain typo. The other two break the all-caps naming every other constant here uses. I want TIME_ANIM_PLAY, PROPERTIES and PAGE_UTIL, with the values 4000, "properties" and "pageUtil" exactly as they are. Those strings probably reach the server or XML parsing as keys, so changing them would alter behaviour, not just spelling.

Renaming instead of adding aliases keeps one name per constant and avoids a deprecated duplicate. It also means every reference to the old names elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for those usages. This sits with the wider typo cleanup, such as sendSyncData, readGetDataXml and getCurKno. The compiler is the main check. A small test can assert that the renamed constants still hold their original values.